The channel manager's interstitial and rewarded preload calls go through the generic `loadAd` methods on the ad SDK facade, which no longer match its current method names. Interstitial and rewarded preloading should call the facade's format-specific load methods so the manager builds and keeps preloading ads.

Right now the preload runnable checks `adFormat2`. For `AdFormat2.interstitialAd` it calls `AdSdkFacade.InterstitialAds.loadAd` with an `AdLoadListener2`. For `AdFormat2.rewardAd` it calls `AdSdkFacade.RewardAds.loadAd` with an `AdLoadCallback`. The facade is being renamed across the project. For example, `CompareAdHelper` now calls `AdSdkFacade.InterstitialAds.showAllInterstitial` as its fallback. So the interstitial and rewarded load entry points are probably `loadInterstitial` and `loadRewardedAd` now, and this class stops compiling until it uses those names.

I only change the method names. The activity argument, the anonymous listener types and their callbacks all stay as they are. I am not adding a shim `loadAd` on the facade, because the rest of the codebase is moving to the new names. I still need to check that the new methods take the same parameter types. A test, or at least a build, should show that each branch reaches the matching facade loader and that the listener callbacks still fire.